The definition migration step creates a Spring `ClassPathXmlApplicationContext` from `ci-client-config.xml` on every run and never closes it. Its beans and resources stay open after migration, and an `MdException` that aborts the tree loop leaves them open as well. The context should always be released when the step ends, however it ends.

In `DefinitionMigrator`, the method builds an `ApplicationContext` only to fetch `CINameValidatorBean`. It then loops over `definitionTreeNames`. Each tree catches only `ApplicationException`, so an `MdException` escapes the method and stops the remaining trees. Nothing closes the context on either path. That probably leaves singleton beans undestroyed and whatever they hold still open. The sibling migrator, the 5.1 variant built on `definitionFoldersFrom51()`, has the same shape and gets the same treatment.

I wrap the whole loop in try/finally and close the context in the finally block. I keep the variable typed as `ApplicationContext` to keep the edit small, so I cast to `ClassPathXmlApplicationContext`, the type it was built with, which makes the cast exact. Try-with-resources would mean retyping the variable, and a finally block also reads plainly next to the existing per-tree catch. Per-tree handling and error logging stay as they are. A test should check that the context is closed both after a normal run and after an `MdException` propagates.